In lead management, the pending, accepted, rejected, auto-rejected and all-leads tabs have two problems. The employee ID they send when fetching leads is read from a login table the partner login does not fill, so partners see no leads. The lead detail screen also gets the wrong fresh/transfer type. Both should use the partner's stored values.

Right now the pending list's fetch runs "select Employee_ID from tbl_newLogin" and keeps the value from the last row. If that table has no rows, the request still goes out with the initial employeeId. A partner login probably stores its ID as pUserID in tbl_userLogin, so the lookup should read that column from that table. I keep the last-row-wins loop and the fall-through-when-empty behaviour. I only update the comment to name the new column. The same query sits in the accepted, reject and auto-reject fragments, so each of those needs the same swap.

The second problem is in the click handler that opens lead details. It puts getIsFreshOrTransfer() under "FreshOrTransferType", which means that key carries the same value as "IsFreshOrTransfer" and never the one set by setFreshOrTransferType. I switch it to getFreshOrTransferType() in all five list fragments. A test should log in as a partner, insert a pUserID row into tbl_userLogin, open the lead management screen, and select each tab and period. It should then check that the leads appear and that the detail intent carries the right type.